Deals whose category (the value at index 11 of _DEAL_DETAILS) is exactly 21094 are handled inconsistently. The check in step 49 leaves that category out, while the zero-rate logic further on treats 21090–21094 as a full range and says so in its comment. Category 21094 should be routed the same way as 21090–21093, so that both places agree on the same inclusive ranges.

Case 49 (line 508) tests whether the category at _DEAL_DETAILS index 11 falls in 21045–21049 inclusive, or in 21090 to 21094. The second range uses op_lt against 21094, so its upper end is exclusive. When the condition fails, the code pushes 50 and leaves the block. That means 21094 takes the "not in range" path. The comment at case 125 already records the mismatch: it says categories 21045–21049 and 21090–21094 get a zero rate, but the test in 49 only covers up to 21093. The first range in 49 uses op_le on 21049, so the exclusive bound on the second range looks like a slip, not intent.

My fix is to change that op_lt to op_le, which makes both ranges inclusive and matching. I could instead rewrite 49 in the op_gt/op_lt style used at 125, but switching one operator is smaller and keeps 49 consistent with itself. After that, the comment at 125 should simply say both places cover the same ranges. Tests should pin down the boundaries: 21094 must now take the in-range path, while 21089, 21095, 21044 and 21050 must not. 21045, 21049 and 21090 should behave as before.